The game filter screen opens with nothing selected, even when it is opened with a filter already in place. It should start with that filter's game type, provider and sort checked, so users can adjust their current filter instead of rebuilding it.

In onCreate, the screen binds the base view model and wires its inputs through setupInput, but it never passes the starting filter from the intent (filterInput) to the view model. The view model's loadFilter reads searchModel when the ready signal fires, and returns early if it is empty, so nothing gets preselected. My fix is to observe filterInput and push each value into viewModel.searchModel. This has to happen before setupInput and before the ready signal at the end of onCreate, so the value is already there when loadFilter runs. Doing it inside the view model would not work, because the intent extras belong to the activity.

While I am here, the FlexboxLayoutManager is set up with e1(0) and f1(), and it is unclear what those do. FlexDirection.ROW is probably 0 and f1 probably turns on wrapping. I will set flexDirection to ROW and flexWrap to WRAP by name, which should keep the same layout. Some edge cases are handled by loadFilter itself. With no starting filter, it returns before selecting anything. A type or provider that is not in the lists gives index -1 and is skipped. The provider lookup uses gameList, which selectGameType refreshes. I still need to check that loadGameList fills gameList synchronously; if it does not, the provider preselection may miss.

Tests should cover three cases. A screen opened with a filter should show its type, provider and sort checked. A screen opened without one should keep the defaults. The chips should still wrap across rows.